The personal data editor no longer builds. When the user saves their profile, the save code writes introduction, hobby, school, company, profession, age and star sign into the response object, and nickname and gender into the cached server info. It does this through descriptively named setters that the data classes probably no longer provide. Saving should once again store each value in the same slot the rest of the app reads it from, so edited profiles survive and nickname and gender refresh correctly.

On save, the handler copies the edited fields into `responseData`. It sets the flag from the gender, calls `assignIndexes`, and sets the title from the birthplace. It then calls `setIntroduction`, `setHobby`, `setSchool`, `setCompany` and `setProfession`. If the birthdate changed, it computes an age, clamps it so it is never below 0, and stores it with `setAge` as a byte. It then works out a star sign month, wrapping any value of 0 or less to 12, and stores it with `setStarSign`. Later it pushes the nickname and gender into `ServerInfoMessage` through `setNickname` and `setGender`, before the cache manager is refreshed. The data classes probably expose these slots under generic names now, so these calls no longer resolve. Other callers, such as the search result listener and the notification item view, are moving to the current accessor names in the same way.

I'll map each value onto the matching generic setter. Introduction goes to `setTextE`, and hobby, school, company and profession go to `setTextA` through `setTextD`. Age goes to `setLevelA`, star sign to `setLevelB`, nickname to `setHost` and gender to `setTypeA`. Why nickname lives in a field called host is unclear, but it matches where `getHost` is read elsewhere. I could instead put descriptive wrappers back on the data classes, but that keeps two names for every field while the other callers are being moved the same way. The age clamping, the byte casts and the month wrap stay untouched.

The risk is a swapped slot, because the names carry no meaning. A test should save a profile with a distinct value in every field and check each one comes back from the expected getter. That includes age and star sign after a birthdate change, and nickname and gender on the server info.